On the login screen, once the captcha countdown finishes, "发送验证码" becomes clickable again but the phone number field stays unusable. The user cannot correct the number before requesting a new code. The field should be editable again whenever the countdown ends.

Today initTimerCountDown only receives the send-captcha TextView. Its onFinish resets the text to "发送验证码" and calls setClickable(true). The timer never disables anything itself, so the phone input is probably locked by the caller when a code is sent, likely by turning off focusable-in-touch-mode. Nothing ever unlocks it, because the timer has no reference to that view. I'll pass the phone TextView in as a second parameter and call setFocusableInTouchMode(true) in onFinish, next to the existing setClickable(true). Undoing the lock inside LoginActivity would be the other option, but it has no onFinish hook to do it from.

LoginActivity's call has to pass phoneNumEditText. Any other callers of initTimerCountDown need checking. I'll also make the generated binder's unbind actually remove the text watchers instead of adding null. A test should run the timer to its end and check that the phone field accepts touch focus and the send button is clickable again.